When the phone is rotated while a report is open in the details pager, the page that comes back does not show the report the user was reading. The fragment the system rebuilds has no report data. After a rotation, the pager should stay on the same report: same index, title and details. A test should guard this.

ReportDetailsFragment is built through its static factory, which stores the report and its position in plain fields. On a rotation the system rebuilds the fragment with the no-argument constructor, so those fields are empty. The recreated page then has nothing to show, or shows the wrong report. The fix is to put the report (it can be serialized) and reportPos into the fragment's arguments in the factory, and to read them back in onCreate. I prefer arguments to onSaveInstanceState because the system keeps arguments across recreation on its own and the factory already holds the values. I still need to check that Report really is Serializable.

The test in ReportDetailsTest clicks the first grid item in Headlines, which is "Eleven". It builds ReportDetails from the started intent with an ActivityController and calls recreate(). After that it checks that the page reads "2/3" and shows the title "Eleven" and the details "About Eleven". This pins down both the position and the report content. The test needs imports for Robolectric and ActivityController.